Two problems come up when syncing a race with the website. First, after the website DNS check, choosing "Keep DNS" for runners who are DNS only in the app still marks the file unsaved, even though nothing changed. The file should be flagged only when runners are actually marked DNS or the user actually clears local DNS. Second, creating the race on the website reads the race details from a background thread. Those details should be read safely on the UI thread before the date check and the upload use them.

In the DNS check callback, the file is marked unsaved when `r.marked` is non-empty or `r.appOnly` is non-empty. `appOnly` holds runners who are DNS here but not on the website. When the user picks "Keep DNS", nothing is changed, yet the file is still flagged unsaved. The real change to those rows happens only in the branch where the user answers 1 and `WebDnsSync.clearDns` runs. I will set a local `cleared` flag in that branch and mark unsaved on `!r.marked.isEmpty() || cleared`. The info-only path, where nothing was offered to clear, also leaves `cleared` false, which is right. I will update the comment to say that kept local DNS alone does not dirty the file. The `dns-checked:` string passed to `onDone` stays the same.

`createOnWeb` is called on a background thread, and it calls `raceInfo(view)` directly, so it touches the Swing model off the event thread. I will wrap the read in a `FutureTask`, post it with `SwingUtilities.invokeLater`, and take the map with `read.get()` inside the existing try block. That way an exception from the read goes to the same failure handling as the empty-date check. I use a `FutureTask` rather than `invokeAndWait` because it returns a value. I still need to check that `createOnWeb` is never called on the EDT itself. If it were, `get()` would deadlock.

A test should pin down both behaviours. After a DNS check where the user chooses Keep, the file should stay clean. After choosing Clear, it should be dirty. A run of `createOnWeb` from a worker thread should still see the race date.